In the Searching activity's onCreate, setting the warning icon on the help button goes through a throwaway local with an unclear name, iii. That name forces an extra import and reads as leftover scratch code. The icon should be set directly and the setup kept tidy, with no change in what the user sees.

Right now onCreate computes anchorRect from the help view, then loads R.drawable.warning into a local Drawable named iii and passes it to help.setImageDrawable. The variable is used exactly once and its name says nothing. It is also the only reason the android.graphics.drawable.Drawable import is there. I'll collapse it into a single call to getResources().getDrawable(R.drawable.warning) inside setImageDrawable and drop the import. I should confirm that nothing else in the file still refers to Drawable, though BitmapDrawable and ColorDrawable stay imported. Renaming the local instead would still leave a pointless temporary.

Behaviour stays the same. The same drawable is set on the same view, and anchorRect is still taken before the image is set, so the popup anchor is unaffected. There is nothing new to test beyond checking that the file compiles and that the help button still shows the warning icon.